The shared game state used by the table screen has names that are misspelled or say nothing: `cou`, `k`, `restartCounter2`, `towTimePressedL/R`, `inGameWInOrLoss`, `bootAmount2`, `mBalndleX/Y`, `Winer`, `fst` and `snd`. Readers of the betting, timeout and payout logic have to work out what each one means before they can follow it. Please give these fields clear, correctly spelled names everywhere they are used, tests included. Game behaviour must not change. Games already saved on a device must still restore after an update.

The renderer state the table screen uses has names that hide what the values mean. In `draw`, `mGR.cou` goes up by one every 5 frames, and the logo gives way once it is above 40. It is a tick count. `mGR.k` is an int that goes to 1 the moment the turn timer reaches zero, so the timeout fires only once, and it goes back to 0 while the timer is still counting down. `restartCounter2` counts frames on the result screen and sends play back to the menu after 100. `towTimePressedL/R` count presses on the halve and double buttons, and `ChaalofPlayer` acts only when a count is 1, or 2 in one doubling branch. `bootAmount2` is the boot each seat pays. `mBalndleX/Y` is where the card bundle is drawn and where folded cards fly back to. `Winer` marks the winning seats and is read alongside `mPlayer` in `Money()`.

None of this is a logic bug. The trouble is that someone reading the timeout branch or the payout loops has to look up what `k` or `Winer` mean first. The existing comments even repeat the bad spellings. Since the naming is the only fault, I'll rename and leave the control flow exactly as it is.

The new names are `tickCount`, `timeoutFired`, `resultCounter`, `twoTimePressedL/R`, `inGameWinOrLoss`, `bootPerSeat`, `mBundleX/Y` and `Winner`. In the renderer, `fst`/`snd` become `firstScore`/`secondScore`, and the shuffle method becomes `ShuffleCards`. `ChaalofPlayer`'s parameters get the same `twoTime` spelling, and the comments in this class that name these fields are updated to match. I thought about turning `timeoutFired` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a pure rename and I don't also have to check every place it is read. While I'm in `reset`, I'm dropping the duplicate `IsConse3No` in the chained assignment. It does nothing, because the chain already sets both flags to false.

The main edge case is saved games. `Start` writes these fields to preferences under literal keys: "inGameWInOrLoss", "fst", "snd", "towTimePressedR", "towTimePressedL", "Winer"+i, "mBalndleX" and "mBalndleY". If the keys followed the rename, a device with a game saved by the old build would find nothing under the new keys. Those loads would fall back to defaults and the saved hand would quietly be lost. So in `Start` only the Java identifiers change and every key string stays as it is, misspellings included. The other side of `inGameWInOrLoss` also needs a look: the `putBoolean` is visible, and the restore code has to keep reading the same key. I also want to confirm that `ChardReset` has no callers besides the one in `reset`.

Everything else that touches these fields has to move with them. That means the field declarations in `GameRenderer`, and `renderer.cou=0` at startup in `Start`. It also means the test base, which resets the static `inGameWinOrLoss` for each new process. `SessionTest` and `TableTest` read `bootPerSeat` and assert on the flag. Probably a few other files also refer to these fields and need the same treatment, so I'll let the compiler list them.

For testing, the existing tests in `SessionTest` and `TableTest` already cover the pot equal to five boots, the timed-out seat dropping to State -2 with the timer reset to 10, and the return to screen 3 after the result frames. They should pass as they are once their references are renamed. The new thing worth pinning down is persistence. A test should write a game state, restore it, and check that `Winner`, `mBundleX/Y`, the press counts and the two scores come back. It should also check that the stored keys are still the old strings, so a save from the previous build keeps loading.